The gallery screen has several resource-handling slips. Empty photo entries are checked with reference equality instead of a content comparison. Asset streams passed to the wallpaper manager are never closed. The media-store cursor leaks. A failed copy of a photo to a file leaves a half-written file behind. These should be fixed so resources are released and broken files don't linger, matching the detail screen's cleanup.

The path lookup in Gallery223125 compares photoFiles[position] to "" with !=. That compares references, not contents, so it only works when the resource string happens to be the same interned instance. Using "".equals(...) checks the contents and also tolerates null.

In both wallpaper paths the code opens an asset InputStream and hands it to wallpaperManager.setStream, but never closes it. I'll wrap each setStream call in try/finally so the stream closes whether setStream succeeds or throws. The existing IOException catch still resets wallpaperPending. I'm not using try-with-resources here because the stream is opened inside a larger try that already has its own catch logic, and a finally around just the setStream call is the smallest change.

The method that looks up or inserts a MediaStore URI queries a cursor and returns without closing it. I'll close it before returning, guarding for null because the query can yield null. Where the photo is copied to a file, an IOException is only logged, which leaves a partial file on disk. I'll delete the file in that catch.

The detail screen gets matching fixes. It also needs its share action to skip starting an activity when createShareChooser returns null. A test should pin that down: when the files directory is replaced by a plain file, the copy fails and no activity is started.